The cache-cleaning code and the helpers around it carry several misspelled names: `isSDCardAvaiable` on `CacheFileUtils`, `getAllChacheBitmap` on `DatabaseManager`, and locals such as `cleanedFilecound` and `fIleInfo` in the clean-cache task. These typos make the code harder to search, read and call correctly, and they spread to every caller and test. The misspelled public method names and local variables should all be spelled correctly and consistently. Behaviour must not change: cleaning, caching and the SD-card checks must work exactly as they do now.

Today `doTask` runs `doClean` only when `DataCacheManager.isNeedCleanCache()` is true and `CacheFileUtils.isSDCardAvaiable()` reports mounted storage. `doClean` pulls every row from `databaseManager.getAllChacheBitmap()`, which is documented as least recently used first. It then loops while either the space target or the file-count target is unmet. Each pass sums file sizes in bytes, converts the total to MB, deletes the file, and deletes its database row by md5. It stops when the database list is exhausted. None of that logic needs touching. The problem is purely naming: `Avaiable`, `Chache`, `Filecound` and `fIleInfo` are typos that make grepping for "available" or "cache" miss them.

I am renaming at the definitions and at every call site in one go: `isSDCardAvailable` in `CacheFileUtils`, including its own use in `freeSpaceOnSd`, and `getAllCacheBitmap` in `DatabaseManager`. Callers also change in `DataCacheManager`'s two SD checks and in the test's `md5s()` helper. I considered keeping the old names as deprecated aliases that delegate to the new ones. These are internal app classes, though, and every caller is updated at the same time, so aliases would just keep the typo alive. Some other callers may still exist elsewhere in the project, so I need a project-wide search before I'm done. The compiler will flag any I miss. The type `CacheFIleInfo` has the same odd capitalisation, but renaming a class touches many more files, so I'm leaving it out of this pass.

Since this is a pure rename, the existing tests are the check. `CacheTest`'s `md5s()` should keep returning the same key order through `getAllCacheBitmap`, and the cleaning behaviour should be unchanged. No new test is needed beyond everything compiling and the current suite passing.